The challenge sheet presenter is imported under the alias RideActionDialog in the sheet code. The alias hides the real class name and makes usages hard to trace or search for. Refer to the presenter by its real name everywhere, with no change in behaviour.

Right now SheetViewFactory imports jalnefen.ChallengeSheetPresenter as RideActionDialog. In its fallback branch it builds one from an inflated ChallengeSheetBinding, which is itself aliased as RideActionDialogBinding, plus host.bottomSheet. SheetActionHandler and SheetPresenter use the same alias when they cast actionDialog.value to call show and dismiss. A reader searching for ChallengeSheetPresenter misses all three places, and the alias suggests a dialog type that does not exist on its own.

I will drop the alias and use ChallengeSheetPresenter directly in the constructor call and in both casts. It is a pure rename, so the constructor arguments, the casts and the show and dismiss calls stay the same. I am leaving the binding aliases alone to keep the change narrow. Once it is done, I will grep for any other RideActionDialog import that still needs the same treatment. A compile check is enough, since behaviour does not change.